The view binding classes for the stays email sign-up form, and the other layout bindings, implement an interface whose name, n2.a_2, says nothing about its purpose. They find their child views through an equally unclear helper, n2.b_2.a. Code that expects the standard AndroidX view binding type cannot take these classes. Readers also cannot tell what the lookup helper guarantees.

The bindings should present themselves as ordinary AndroidX view bindings and look up children the standard way. What each binding requires and reports must not change: the same views, the same first-missing-id error, and the same type behaviour.

Right now StaysEmailSignUpBinding declares n2.a_2 as its interface. In its bind logic it walks the required ids in a fixed order: stayEmailSignUpButton, stayEmailSignUpDescription, stayEmailSignUpDisclaimer, stayEmailSignUpEmail, stayEmailSignUpError, stayEmailSignUpFormText, stayEmailSignUpTitle, then stayEmailSignedUpImage. Each step sets id, calls n2.b_2.a(rootView, id) and breaks out of the missingId block at the first null, so only the earliest absent id gets reported. The problem is not that this flow is wrong. The problem is that the type and the helper are unclear names, so these bindings don't fit code written against androidx.viewbinding.ViewBinding.

I'll make the class implement androidx.viewbinding.ViewBinding and replace every n2.b_2.a call with ViewBindings.findChildViewById. I'm not rewriting the lookup as direct findViewById calls, and I'm not keeping a local wrapper. The missingId labelled block already carries the control flow, so swapping only the lookup keeps the ordering, the early exit and the id bookkeeping exactly as they are. This file assigns the results straight to typed locals such as Button, MaterialTextView, KayakTextInputLayout and ImageView, with no casts. Some sibling bindings cast explicitly. I'll leave each file's style alone and rely on the generic return here. The existing comment still holds: a view of the wrong class at stayEmailSignUpEmail fails with a ClassCastException at the assignment, because of the generic return type.

The same switch has to happen in every binding that uses the old pair. That includes the amenities item, the branded-fares feature row, the freemium saving banner, the flight provider price binding and the timeline display message item, plus whatever else still references n2.a_2 or n2.b_2.a. The provider price binding keeps receiptTouchTarget as a plain View, so it stays uncast. Each file probably needs an import for ViewBindings, and that still needs a check. I also need to confirm that the members n2.a_2 required line up with what ViewBinding expects, most likely a getRoot returning the root view. After that, n2.a_2 and n2.b_2 may have no callers left, which is worth checking before anything else relies on them.

A test should inflate the layout with all views present and check that bind succeeds and the result is usable as a ViewBinding. It should remove two required ids and assert that the error names only the one earlier in the check order. It should also put a view of the wrong class at the stayEmailSignUpEmail id and assert a ClassCastException.